The distance-measuring, geometry-fetching and snapping entry points only accept an AgsRestDataStore parameterized with ServiceVariant. Callers holding a data store of any other service type can't pass it in, though nothing here depends on the type argument. These operations should accept a data store of any service type.

Right now DistanceMeasurer's two measure overloads take AgsRestDataStore<ServiceVariant>. One overload walks a RowIterator, and an iterator that is not a ResultTable, or is null, yields an empty map. The other builds a paginated query. Neither uses the type argument. The restriction comes from the MeasureStrategy interface, so the override must follow it. I'm widening the parameter to AgsRestDataStore<?>, not adding a type parameter to the methods. A wildcard is enough for code that never writes a typed value into the store, and it keeps call sites unchanged.

The same narrowing exists in GeometryFetcher/QueryGeometryFetcher, LayerSnapper/MultiLayerSnapper and SnapOperationsFactory.create, so those change together. I still need to check that the ServiceTypePredicates predicates accept a wildcard store. Tests should pin down that an iterator that is not a ResultTable, or null, still gives an empty map. They should also check that a store typed with a different service marker now compiles and measures.